PurchaseCustomerDetailsFragment does not compile cleanly. Its `content` composable uses Material 3 APIs that are still marked experimental, and the compiler refuses them without an explicit opt-in. The screen should build again without warnings or errors, and its behaviour should stay the same.

The `content(state: PurchaseDetailsState)` composable builds the purchase details cards. New users see every card, and existing users see only the access mode, helmet and parental consent parts. Something it calls is probably an experimental Material 3 API, so the compiler asks for an opt-in. I haven't confirmed which component it is. It still needs a look, but it is most likely one of the card or selection components.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the `content` function and import `ExperimentalMaterial3Api`. That keeps the opt-in next to its only use. The alternatives are a file-level annotation or a module-wide compiler flag, and both would quietly allow experimental APIs elsewhere. I'm not marking the function `@ExperimentalMaterial3Api` either, because that would force every caller to opt in as well. Runtime behaviour doesn't change. The real test is that the module compiles. A rendering check of the new-user and existing-user card sets would help confirm nothing regressed alongside the other navigation and drop-in edits.